When a CategoriesEntity is passed through a Parcel, for example in an Intent extra or saved state, its child categories are lost. The restored object comes back with no subcategories. The whole category tree, including nested children and their checked state, should survive the round trip.

Right now writeToParcel writes priceField, productExtends and the isChecked byte, and the Parcel constructor reads them back in the same order. The children field is never written, so after unparcelling it is whatever the field defaults to, probably null. Any screen that receives a category tree through a Parcel loses its nested categories. The comment on isChecked shows the intent is for selection to survive, but that only holds at the top level today.

The fix is to write children as a typed list at the end of writeToParcel and read it with createTypedArrayList(CategoriesEntity.CREATOR) at the end of the constructor. The order has to match exactly. Because it uses the same CREATOR, the tree is parcelled recursively, and each child's isChecked comes along too. writeTypedList handles a null list, and createTypedArrayList returns null in that case, so empty trees stay as they were. I should check that children is declared as a List of CategoriesEntity. A test should parcel a two-level tree with some checked children and assert that the structure and isChecked values match after unmarshalling. It should also cover a null children list.